Several buyer flows in the goods area misbehave, and the goods jobs tests don't catch them. In the category picker, the back arrow should climb from the second-level list back to the first level ("一级分类") and close the picker only on a second tap. After "加入购物车" the goods details reload, and the picture list should still hold one entry per picture. A review should keep every photo picked across several picks, not just the last one. Following from a goods row or a community-post row in search results should follow that row's user.

Today, picking photos for a review in PersonalGoodsEvaluateActivity behaves badly from the second upload on. Each later upload first asks the server to delete the photos stored by the earlier upload. It then replaces PhotoListBean's list with the new result. But the picker hands back only the newly picked photos, and the grid adds them after the existing ones. So a second pick wipes out the first, and the review goes out with one image. The fix is to put the stored photos in front of the new upload result instead of deleting them. I'm keeping the early return for a null or empty result, so a failed upload still leaves the earlier photos alone. Deleting and re-uploading everything would also work, but the picker doesn't give the old paths back, so appending is the only choice that matches what the grid shows.

CommunityItem's follow button passes data.getId() to followFriend. That is the post's id, not its author's, so following from a post row follows nobody useful. It should pass data.getUserId(). The goods rows in the search results' "all" tab use the same button, so I want one test that covers both kinds of row. It publishes goods as one user and a post titled "羊毛大衣怎么搭" as another. It searches "羊毛大衣" as a third user, then finds HomeSearchAllFragment among the fragments. For each row it climbs from the title text up through the parents to the nearest view holding R.id.follow, taps "关注", and waits until followed() reports the right user.

The category picker's back arrow probably finishes the activity outright, whatever level it is on. The test should open the picker the way the Me tab's publishing entry does, through PersonalReleaseActivityNew.skip, and then tap "女装". It waits for "上衣" to appear and taps the arrow. The tap has to go to iv_back's parent, because a real tap lands on the title bar's back view, not the icon. It then checks that "女装" is listed again with "一级分类" showing, and that a second tap leaves the activity finishing. The picker's own code still needs a look to see where the back handling lives.

Adding to the cart reloads the details, and the picture container is probably appended to on each load, so the pictures show up twice. To prove the reload happened, the test takes the data binding on goods_pic_list_content before confirming and waits until its bean is a different object. Then it asserts exactly one child. The pictures variable has to move up above the confirm step, and the later tap that opens PhotoActivity reuses it.

For the review test, the loop picks twice. The first pick uses position 0, the second uses position 1, where the add cell sits after the first photo. Each time it waits until PhotoListBean's list is a new object, not merely non-empty, since it is already non-empty after the first pick. Afterwards the stored review must hold exactly two "imgs". The first must still contain "/goodReturn/".

Edge cases: a cancelled or empty upload must not drop what's already stored, and the early return already covers that. A goods row and a post row must each resolve to the right user id. Waits stay bounded at 3000 or 5000 ms so a regression fails rather than hangs.